Saving or exporting a gallery image crashes when the asset's file name has no dot, for example a URI whose last path segment is just "photo". Such images should save with a sensible default extension, like other images, instead of taking down the activity.

Right now the export path in this gallery activity takes `assetUri.getLastPathSegment()` and slices from `lastIndexOf(".")` to get the extension, keeping the dot. It does this once up front and again in the wallpaper branch. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. I can't find anything earlier that guarantees a dotted name, so a dotless asset path makes the save fail. The simplest guard is a `contains(".")` check at both places, falling back to ".jpg". That value is already the declared default for `fileExtension` and the fallback used when the name is empty, so it matches what the code already assumes, and it is better than an empty extension.

The same slicing is copied across the other gallery activities and their `_Content` counterparts. All of them need the same guard, or the crash just moves elsewhere. A test should cover two cases. A dotless last segment should produce ".jpg" in both the wallpaper and normal paths. A name like "beach.png" should still yield ".png".